The finished-orders list fragment misbehaves when loading more pages. If a "load more" request fails, either through a network error or a server response that isn't a success, the page counter stays advanced, so the next attempt skips a page. Refreshing the list also resets the adapter every time, which jumps the scroll position. The arguments passed in should also reach the base Fragment normally.

Right now `setArguments` reads `shop_order_type` but never calls super, so `getArguments()` on this fragment probably returns null, and anything relying on the saved arguments (recreation, the base `LazyLoadFragment`) loses them. On load-more, `currPage` has presumably been incremented before the request goes out. When the JSON result isn't a success, or `onError` fires, nothing rolls it back, so the next scroll-to-bottom requests the following page and one page of orders is silently lost. Pull-down refresh resets the page anyway, so I only undo the increment when `isPullDownRefresh` is false.

In `handleLogicAfterGetData`, the non-null adapter branch calls `listview.setAdapter` unconditionally before `replaceAll`, which resets the list to the top on every page append. I'll only reassign it when the list view's current adapter isn't this one. I'm keeping the reassignment rather than dropping it, so the adapter is still attached if the view was recreated. A test should fail the second page once and then check that the retry asks for that same page. It should also check that loading more keeps the scroll position.